When someone taps a quoted story passage in a post, the app opens the right chapter, but the passage itself is not marked. The reader has to hunt for the quoted text. The passage should appear highlighted in the chapter, even when it spans more than one paragraph, the same way passages opened from a notice already are.

Today AttachmentAction.b handles kind 1 by casting `second` to KutipanCeritaTampil and navigating to `quote.href` through the `J6.c_2` handler. It carries nothing about which text to mark, so the chapter opens unmarked. The quote's `teks` is already at hand. The notice opener probably marks passages by setting `UiScreens.defaultTitle` just before navigating, and the next chapter reader picks that value up. I reuse that same path rather than adding a new parameter to the navigation call. That keeps a single marking mechanism, and a multi-paragraph passage should get split the way notices already handle it, though I want to confirm the reader does that. The value has to be set before `a(quote.href)` runs, because that call triggers the screen. Kind 2 stays as it is.

The test should put a post whose story quote spans two paragraphs in the second chapter (index 1) of "Senja di Kota Tua" and tap the quote. It should check that the chapter text shows. Then it should assert that the highlighted spans are exactly the two paragraph pieces, in order, and nothing else.